The owner-name dialog is hard to maintain. It injects through an application-level accessor that other classes reach by several different names. Its cancel and save handlers call unclearly named methods. The app should have one dependency graph entry point, and the dialog should close in a clear, standard way on both paths.

Right now `OwnerNameDialogFragment` injects itself in `onAttach` through `AgentApplication.component`, before calling `super.onAttach`. Sibling classes reach the graph through other accessors: `keyStore`, `mainComponent`, `initialConfigManager` and `Companion.getRepositoryComponent()`. `cancelDialog` calls `z1()` and `saveOwnerName` calls `y1()`. I can't tell what those do from the names. I am moving every injection site onto a single `AgentApplication.appComponent`, so this fragment has to switch as well. I keep the order with injection before `super.onAttach`, so `ownerRepository` is set early.

For closing, I use the framework calls directly. Cancel uses `dismissAllowingStateLoss()`, because a user may tap it while state is being saved, and it must not crash. Save stores the text through `ownerRepository.setOwnerName` first and then calls plain `dismiss()`. The other callers (`DeviceFragment`, the actions, the services, the view models) all move to the same component. The import paths for the logger and callback also change.

A test should check three things. After attach, the repository is injected. Save writes the entered text and closes the dialog. Cancel closes it without writing anything.